Pulling to refresh on the Resources screen, or reloading it, makes every row show up again. Each successful load adds its rows after the ones already there, so the list keeps growing with duplicates. A failed refresh also leaves the swipe spinner turning forever. On top of that, every load builds a brand-new network request queue, which wastes resources. After a reload the screen should show each row once, the spinner should stop whether the request succeeds or fails, and requests should go through the app's shared queue. The same issues exist in the Faculty, Placement and other list screens.

Right now ResourcesFragment loads its data in two places. One is the refresh path, where it builds a new SimpleStringRecyclerViewAdapter over the existing inspoList. The other is a second load path, where it sets loadLimit to 10 and re-POSTs to resources.php. Both call Volley.newRequestQueue(getActivity()) on every request. Both parse the response as a JSONArray and only ever call inspoList.add for each element before notifying the adapter. Nothing clears the list, and the fragment's comments even say that rows appended by an earlier load stay. In the first path, the error listener hides the progress bar but never calls swipeRefreshLayout.setRefreshing(false), so the indicator keeps spinning after a failure.

The duplication comes from the adapter holding the same list instance that the fragment fills. Any rows left over from a previous response are still there when the next response is appended. The fix that fits the existing design is to call inspoList.clear() inside onResponse, just before the loop. I could instead allocate a new list and a new adapter, but the adapter and the notifyDataSetChanged pattern depend on sharing one list object, so swapping instances would break that link. Clearing inside the success callback, not before sending the request, matters. If the request fails, the user keeps seeing the old rows instead of an empty screen. An empty array clears the list, so the screen ends up blank. That is an honest reflection of what the server returned.

For the queue, AppController already exposes a shared RequestQueue through getInstance().getRequestQueue(). Building a new queue per call starts a fresh set of dispatcher threads each time and never stops them. Routing both request sites through the singleton removes that churn, and it lets me drop the Volley toolbox import. Probably AppController is registered as the Application class. I should confirm that in the manifest, because otherwise getInstance() would return null.

For the spinner, the first path's error listener should also call swipeRefreshLayout.setRefreshing(false), matching the success path. The second path's error handler still needs a look, to make sure it resets the indicator the same way.

The same pattern repeats in FacultyFragment, PlacementFragment, OneFragment and probably others. Each needs the clear-before-fill change, the shared queue and the error-path reset, and the comments describing append behaviour need rewriting so they don't contradict the code. I'll update the comments in this file too: the one about the adapter keeping earlier rows, and the one about items never being cleared.

A test should load the fragment twice with the same JSON array of N items and check that inspoList has N entries, not 2N. It should also feed an error response and check that isRefreshing() is false. Finally, it should confirm that an empty array leaves the list empty and the progress bar hidden.